The upgrade screen code is hard to follow because of its names. The font parameters of addScreen have clipped names ("leve", "cryta") that read like typos. The level and price labels built in the setup loop are called "temp" and "temp2", which hides what they are. The variable that holds each equipped power slot is called "firePower" even though it is reused for the ghost, ice and lazer columns as well. Please rename these so each name says what it holds. Behaviour must not change; this is only about readability for whoever maintains the screen next.

Today addScreen takes its fonts as descr, leve, cryta and tag. It stores them in levelFont, descriptionFont, crystalFont and tagFont. The loop that runs for i from 0 to 25 then builds two ChangeableText objects per slot, both using cryta. The first sits at (11, -11) with a capacity of 3 characters and goes into textArray. The second sits at (90, 11) with a capacity of 6 and goes into priceTextArray. Both are scaled to 0.5f. The comment above the loop already calls these the level label and the price label, but the locals are named temp and temp2. Further down, the code that picks which icon shows in each column reads saveGame.getEquippedPower(1) through (4) into one int named firePower. It compares that value against 1, 2 and 3 to pick fire/ghost/ice/lazer and their 2 and 3 variants, or the nothingN placeholder.

The problem is only the naming. "leve" and "cryta" look like typos. "temp" and "temp2" hide the roles that the comment spells out. "firePower" is right only for the first column and wrong for the other three, so a reader might think the ghost, ice and lazer checks read fire state. I will rename the two parameters to levelF and crystalF. I keep them distinct from the fields levelFont and crystalFont so the assignments need no "this." qualification. I will rename the loop locals to levelLabel and priceLabel, and the reused int to equippedPower, which matches the getter it comes from.

I considered a deeper refactor. The four column blocks are clearly the same shape and could fold into a helper that takes the slot index and four sprites. That is a real improvement, but it changes structure, and the request is a pure rename with zero behaviour change. I also thought about splitting firePower into four separate variables, one per column. One name that fits every column is simpler and keeps the reuse honest. I leave descr and tag as they are, since they are not the misleading ones. Changing them would only widen the surface.

Parameter names in Java are not part of the call signature, so callers of addScreen need no update. The order and types stay the same: VikingDefenderActivity, then four StrokeFonts, then SaveData. Everything is local or a parameter, so no other file refers to these names. Inside addScreen I have to catch every use of cryta. It is passed to both ChangeableText constructors in the loop, and the crystalFont assignment uses it too. Anything later in the method that still says cryta or leve would fail to compile, so the compiler will catch a missed spot. The same goes for firePower in the icon logic: all four assignments and their twelve comparisons must switch together.

Edge cases are whatever the code already does, and it must keep doing it. Values outside 1 to 3 still fall to the final else and show the nothingN placeholder. The 3-character and 6-character limits on the labels, with their positions and scale, stay the same. I need to be careful not to change a literal while retyping the constructors.

A test for this should pin down that nothing moved. After addScreen, textArray and priceTextArray each hold 26 labels built from the crystal font. The level labels sit at (11, -11) and the price labels at (90, 11), all at scale 0.5. For each equipped power value 1, 2, 3 and some other value such as 0, exactly one icon in each of the four columns is visible, and it is the expected one. A successful build plus those visibility checks is enough to confirm the rename.